On the VIP payment-method page, the quick payment row shows its label together with the raw payment url, and tapping it does nothing. When a VIP offer has no Play product, the user is sent to this page and has no way to complete the purchase. Tapping quick payment should open the in-app H5 pay page on that url and honour the router's Coda payment flag, so users can actually pay.

Today VipPaymentMethodActivity builds a vertical LinearLayout. For a non-empty KEY_QUICK_PAY extra it adds a row from row(getString(mine_vip_quick_pay), it), so the url goes in as the row's second argument. The duration row passes null there, and I take the second argument to be the text shown beside the label. Either way the row has no click listener, so the quick payment leads nowhere. The wallet module already has MaliPayActivity as its H5 pay page, which takes the url under "data" and a Coda flag under "IS_CODA_PAYMENT". I'll pass null as the row's second argument so the url stays hidden, and attach a click listener that starts MaliPayActivity with those extras. The Coda value comes from the incoming intent's "keyQuickPayCoda" boolean, defaulting to false. The router side probably needs checking to confirm it puts that key, and the mine module has to depend on the wallet module for the import.

Inside the listener lambda I need this@VipPaymentMethodActivity for the Intent's context. `intent` there still resolves to the activity's incoming intent, since the row has no `intent` of its own. A test should go through payForVip from WalletRechargeActivity, catch the started methods intent, and build the page. It should then click the quick-pay text and assert that MaliPayActivity starts with the url. It should also check that the pay page loads the url, hands external-scheme links to other apps, and closes on the pay-result link.